Our list-row tests read text out of rows with long, repeated casts: the row view is cast to TextView, the text is fetched and turned into a string. This happens in the usage tests and the packages tests. It is noisy and easy to get wrong. Some of these checks compare a string against a CharSequence without calling toString(), and they only pass because equality happens to work for that text type. We want short, uniform row-text checks that always compare plain strings, so the row assertions read clearly.

The test base already has a text(id) helper. It looks a view up on the screen, casts it to TextView and returns getText().toString(). Rows built by calling getAdapter().getView on a ListView are not on the screen, so that helper can't reach them. Each test therefore writes out the cast itself: ((TextView) row.findViewById(id)).getText(). MyUsageTest even spells out android.widget.TextView in full. In places such as the "099111222" check in the SMS detail test, and the PackagesTest amounts and minutes, the toString() is missing. Those assertions then compare a String to a CharSequence, which is fragile if the TextView ever holds a Spannable.

I'll add an overload on AppTestBase, text(View root, int id), that does findViewById on the given root and returns the string. It sits next to the screen-based helper, so tests read the same way whether the view is on screen or inside a recycled row. I'm not making a new helper class, because the tests already inherit from AppTestBase. Making it static is fine, since it doesn't touch activity state.

Once PackagesTest switches over, its TextView import is no longer needed and should go. Behaviour stays the same except for the stricter comparison. The empty-string checks for recycled rows with a null date should still pass, because getText() on an empty TextView gives "". Every row text assertion in the call, SMS and package list tests should now compare Strings. Recycled-row cases must still show the values for their new position.